Our UI fragments call small utilities (dp-to-pixel conversion, network checks, toasts, linkable bio text) through two differently named helper classes. ProfileFragment, PostsFragment and SearchHashTagFragment use one, and SearchFragment uses the other. This makes it unclear which class is authoritative, and it invites the two to drift apart. We want every fragment, starting with the profile screen, to go through one single shared helper. Behaviour must not change: padding, scroll thresholds, refresh offsets, offline handling and the exact toast messages should look and act the same to users.

ProfileFragment imports AppHelper and uses it throughout. setupLinkableText wires up the bio view. showToast covers the username-copied confirmation, the notice that private messaging is restricted for the user, the offline error and the user-not-found error. dpToPx sets the recycler padding, the refresh progress offset, the go-up button's hidden translation and the scroll threshold that decides when to show that button. isNetworkAvailable gates paging on scroll-to-bottom, pull-to-refresh and loadProfile. None of this logic is wrong. The problem is that the same operations are also reached through CommonHelper in SearchFragment, so there are two entry points for identical concerns.

I am routing all of these calls through one class, NasimHelper, in the same package. I considered keeping AppHelper and pointing CommonHelper users at it, since ProfileFragment already depends on AppHelper. But the sibling fragments (PostsFragment, SearchHashTagFragment, SearchFragment) are all moving to NasimHelper at the same time, so ProfileFragment has to follow. Otherwise it would be the one file still tied to the old class. The edit here is purely a swap of the import and the class qualifier at each call site. Arguments and control flow stay exactly as they are.

This only compiles and behaves the same if NasimHelper offers every static method ProfileFragment needs, with compatible signatures. Those are setupLinkableText taking an activity, the navigator and a TextView; showToast taking an activity and a string; dpToPx taking an int and returning something usable as a pixel int or float; and isNetworkAvailable accepting both getActivity() and getContext() results. PostsFragment additionally needs showMessage. AppHelper and CommonHelper may have implemented dpToPx or isNetworkAvailable slightly differently, so I still need to look at the merged implementations. If, for example, one used the display metrics density and the other a resource lookup, ProfileFragment's padding of 6/14/6/50 dp, its 100 dp refresh offset, the 120 dp button translation and the 200 dp scroll threshold could shift.

The toast strings are passed through unchanged as the same escaped literals, so the user-visible text stays identical. showToast itself may behave differently if the helper implementations differed, for example in duration or in handling a null activity. ProfileFragment calls showToast from inside a catch block just before getActivity().onBackPressed(), and the fragment may already be detaching at that point. So the new helper should tolerate whatever the old one tolerated there.

Beyond this file, every remaining reference to AppHelper and CommonHelper across the project has to move over before either old class can be deleted. I should search for stragglers in adapters and activities too, not just fragments. The other fragments are already switching. If the old classes are kept around for now, they should not be left with diverging copies of the same logic.

For verification, the build must pass with no imports of the old helpers left in the moved files. A unit test on the helper should pin dpToPx against a known density so the pixel values used here stay stable. A check should also confirm that isNetworkAvailable returns false when the connectivity service reports no active network. On the profile screen I would manually confirm that the copy-username toast appears, that pull-to-refresh shows the offline toast when disconnected, and that the go-up button hides and reappears around the same scroll distance as before.